The level-selection screen and its badge class have names that say the opposite of, or something other than, what the code does. A badge flagged "completed" is really one the player may not open yet. A method called as if it counted pages actually picks the page to open on. The badge's "offset" arguments are really a width and height, and its "level index" is the chapter/mode. Anyone changing this screen is likely to misread it and add bugs. Please make the names match the behaviour, without changing how the screen behaves or looks.

Right now `createCell` builds each `LevelBadge` with `cellWidth, cellHeight, mode, index, stars, locked`. The constructor receives these as `offsetX, offsetY, levelIndex, number, dots, hasRecord`. When that last flag is true, `markCompleted` pauses the badge, swaps in `regionBadgeCompleted`, dims it to 0.6 alpha, and sets `completed`. `openCell` then checks `!cell.isCompleted()` and either enqueues a `LevelCard` or shows `completePreviousLevelsMessage`. So the flag that reads "completed" comes from the caller's `locked` value and blocks entry. The message tells the player to finish earlier levels. The naming is simply inverted, and the logic is correct.

The other misleading names in this screen follow the same pattern. `getPageCount` does not return `pageCount`. It returns `(lastCompleted + 1) / 16`, the page holding the next level, and `setupPaging` passes it to `showPage`. That sits right next to a field actually named `pageCount`, which makes it worse. `refreshHud` only calls `hud.addCloseButton()`. `titleLabel` is a `RewardPanel` at the top, not a label. `getLevelIndex` on the badge returns the mode that `LevelCard` treats as a chapter. The width and height go into `fitInside`, so calling them offsets is wrong too.

I could flip the boolean's meaning to a real "completed" state and negate the check in `openCell`. That would mean touching the caller's logic and risking an inversion error. Renaming to `locked`/`markLocked`/`isLocked` keeps every condition identical and just lets the names agree with what `createCell` already passes in. The rest are plain renames: `chapter`, `width`/`height`, `stars`, `getStartPage`, `addCloseButton`, `topBar`. The comment in `onCreate`/setup that lists what `setupPaging` depends on needs `topBar` instead of `titleLabel`. `regionBadgeCompleted` is a sprite region name elsewhere, and I'll leave it alone here rather than widen the change.

There are two classes to keep in step: every use of `getLevelIndex`, `isCompleted`, and the badge constructor parameters has to move together. Other callers of `LevelBadge`, if there are any, still need a look. The highlight for the next level, `number == getLastCompletedLevel(chapter) + 1`, has to keep running only on the unlocked branch.

A test should pin down that behaviour is unchanged. A badge built with `locked` true reports `isLocked()`, is dimmed and paused, and opening it shows the "complete previous levels" panel. An unlocked badge opens a `LevelCard` with the same chapter and number it was given. The start page for, say, 20 completed levels is still page 1. A base limit of 40 still yields 3 pages.